On the hot groups screen, pulling down to refresh asks for location permission when it is not yet granted. If the user refuses, the refresh spinner never goes away and the list stays stuck in a refreshing state. The same hang happens when locating fails and the "location error" toast appears. The pull should always end: after a refused permission or a failed fix, the refresh indicator should stop and the list should return to its normal idle state. The user should not be left looking at an endless spinner.

In GroupHotFragment, a pull on mSrlView leads to a location step. If fine or coarse location is missing, it calls requestPermissions with request code 100 and returns. Otherwise it builds an AMapLocationClient and waits for onLocationChanged. In onRequestPermissionsResult, startLocation runs only when both permissions come back granted, and nothing else happens otherwise. So a refusal leaves SmartRefreshLayout refreshing forever. Inside the listener, the branch that shows R.string.system_map_location_error also never finishes the refresh. That branch leads nowhere else, unlike the success path, which goes on to getGroupList(true, 1).

My fix is to call mSrlView.finishRefresh() in the else of the permission check, and also next to the location-error toast. The client is never stopped, so I will also stop and destroy it as the first thing in onLocationChanged, and make it final so the listener can reach it. A location request should deliver one fix, not keep the client running. Putting finishRefresh in these two dead-end branches keeps the success flow as it is. A blanket finish would cut the refresh short before the group list loads.

The test starts GroupHotActivity, waits for fragment "f0", and triggers autoRefresh on srl_view. It then sends a denied result for both location permissions with code 100 and checks that the state goes back to RefreshState.None. This pins down the refusal path. The location-error path would need a faked AMap fix, which is probably harder to drive from Robolectric.